MainScreenTest's Koin setup no longer matches what the app graph needs. The auth bindings are missing, so the main screen cannot resolve its dependencies. The debug panel is faked with a hand-written anonymous object that breaks whenever the gateway interface changes. The test should start cleanly against the current modules.

The test starts Koin with the VPN modules, the products, app and user modules, and an otherPartsModule with hand-written overrides. Nothing in that list supplies the auth bindings, which the main screen probably now pulls in, so resolution would fail at startup. The DebugPanelGateway override is an anonymous object that implements only devApi and isDebugPanelEnabled. If the interface gains members, this test stops compiling, and it duplicates a no-op the project likely already ships as debugpanel.noop.NoOpDebugPanelGateway. That class needs a quick check to confirm it exists and behaves the same way, with the panel disabled and no dev API.

I'll add app.di6.getAuthModule() to the module list ahead of the products module. I call the factory the project already exposes rather than re-declaring auth bindings by hand. I'll also swap the anonymous gateway for the no-op class. The other overrides stay as they are. I still need to check that the auth module doesn't redefine anything that otherPartsModule binds with TestTokens, because duplicate definitions could clash. The test should pin down that Koin starts and the main screen renders with the debug panel hidden.